The full-screen image viewer only lets people zoom and tap to close. There is no way to keep a picture, although users expect a long press to offer saving it to the device. A long press should bring up the library's usual bottom menu with a "save picture" entry. Apps that don't want this should be able to turn it off with the `long_press_menu_enable` intent extra, which defaults to on. The viewer's basic behaviour needs tests too: opening at the requested index and closing on a tap. The same goes for the looping banner pager, which has none today: it should turn pages, stop on request, and refuse swipes when touch is disabled.

Today `ImageViewerActivity` reads `dataSource`, `index` and `default_image_res_id` from the intent. It builds one `PhotoDraweeView` per URL and wires the photo-tap listener to `finish()`. It puts the pages into a plain `ViewPager` through `ViewPagerAdapter` and sets that pager as the content view. Nothing answers a long press, so a user cannot get the picture out of the viewer. None of this is covered by the UI test class, and neither is `LooperViewPager`.

For the feature, I'll attach a long-click listener to each page when `long_press_menu_enable` is true, which is the default. The listener opens a `BottomPopupWindowMenuFragment` with a single `MenuItemEntity` labelled `R.string.xui_save_picture`. I prefer reusing the bottom menu over a bare `AlertDialog` or a context menu. The test class already exercises that fragment, and it keeps the look consistent with the rest of the library. Choosing the item runs `ImageDownloadTask` on a new thread, and the result is reported with `ToastUtils.showToastOnUiThread`. The path comes from `save_picture_path_ok` and a failure from `save_picture_path_failed`. The menu has to be shown under the tag `image_viewer_menu`, because the test looks it up by that tag through the support fragment manager. When the extra is false I simply don't set a listener. The listener returns true so the long press is consumed and doesn't fall through to anything else.

The viewer test needs some setup. Pages are Fresco drawees, so `Fresco.initialize` must run before the activity is built. SoLoader, which Fresco starts, wants a native library folder, so I point the application's `nativeLibraryDir` at the temp directory. A small `openViewer(boolean)` helper builds the intent with two `file:///` URLs and index 1. It adds the disabling extra only when asked, so the default-true path is what the first case covers.

The viewer test should pin down four things. The adapter has two pages and the pager starts on page 1. A long press on a page shows the menu, and the menu's first row reads the save-picture string. A down/up touch pair on a page finishes the activity. I idle the main looper for a second after the tap because tap detection probably waits out a double-tap window before confirming. Finally, in a viewer opened with the menu disabled, `performLongClick` returns false, showing that no handler took it. I won't exercise the actual download. It runs on a raw thread and touches storage, which would make the test flaky, so the callback paths stay untested for now.

For the banner, I build a `LooperViewPager` with two plain views, set the interval to 1000 and start the looper. After one second it should be on item 1. After another it should wrap back to item 0, which checks the last-to-first case. After `stopLooper`, three more seconds of idling must leave it at 0. I'll make that third wait longer than the interval on purpose, so a stray pending callback would show up. Then, with `setTouchEnabled(false)`, `onTouchEvent` for an `ACTION_DOWN` must return false.

The activity's class comment needs to document the new extra next to the existing ones. The test file needs the new imports: `Intent`, `SystemClock`, `MotionEvent`, `ViewGroup`, `ViewPager`, `ViewPagerAdapter`, `LooperViewPager` and `Fresco`. I should also check that `xui_save_picture` and the two toast strings exist in the library's resources before relying on them.